On a blog post's details screen, sending a comment gives no toast confirmation. Also, when a link opens a post that no blog holds, the screen silently stays open with nothing selected. The comment should toast its confirmation, and an unknown linked post should fail and go back.

ErrorContent currently builds a remembered NavigateActionHandler over navigateBack and the EditorialViewModel and passes UI actions to it. Nothing collects viewModel.events here, so whatever the view model emits (the sent-comment result, errors) is never shown. On the view-model side, openPost is being changed so that a post no audience's blog holds calls fail with a NOT_FOUND error instead of returning quietly. That makes an event this screen must react to. I'll collect the events with ObserveAsEvents and hand each one to app.checkout.ui3.ContextEventHandler(context, 9), which probably turns it into a toast, rather than adding per-event toast code here.

Not every EditorialError should close the screen. A failed comment send on an open post has to leave the user where they are. So I only call handler.invoke with NavigateEditorialDetailsBack when the event is an EditorialError and getState().selectedBlog is still null, meaning no post was ever opened. The MegaMenuTest should check that one toast reading "Your comment has been sent" appears after Submit. A test for a link to a missing post going back would also help.